Replace the bare numeric literals in BigImagePagerActivity's pager page setup with the framework's named values: -1 for layout size, -16777216 for the background colour and -1 for the placeholder colour. Today readers need comments to decode them, and a -1 can mean either MATCH_PARENT or white. The behaviour must stay exactly as it is: each image fills the page on a black background, with a white placeholder while loading. This is part of a wider cleanup of such literals across the app.

In instantiateItem, the pager builds an ImageView and gives it ViewGroup.LayoutParams(-1, -1), a background colour of -16777216 and a Glide placeholder of ColorDrawable(-1). Comments explain that the layout values are MATCH_PARENT and the background is opaque black. The placeholder -1 has no comment at all, and it means opaque white (0xFFFFFFFF), not MATCH_PARENT. The same number carries two meanings in one method, so it is easy to misread or "fix" the wrong one. The cleanup is to use ViewGroup.LayoutParams.MATCH_PARENT, Color.BLACK and Color.WHITE, import android.graphics.Color, and cut the comments down to the intent that remains, since the values now name themselves.

I keep everything else as it is. That includes the ternary that passes "" for a null or empty URL, the Object cast and the close click listener, so the change is purely lexical. The important check is that each constant equals the literal it replaces. MATCH_PARENT is -1, Color.BLACK is 0xFF000000 (that is, -16777216), and Color.WHITE is -1. Because the compiler inlines these constants, behaviour should not change. Other screens get the same treatment: popup sizes, window layout, visibility, orientation, span flags and paint flags. A test or quick manual check should confirm that pages still fill the pager, show black behind letterboxed images, and show a white placeholder before an image loads.